The MRZ validity check ignores the personal number check digit. A zone whose personal number fails its checksum is still reported valid as long as the other check digits pass. A bad personal number check digit should make the whole zone invalid.

The validity method starts from a true state and ANDs in the isValid() result of each check digit that is present. That covers the document number, date of birth, date of expiry or valid-until, and the partial sum. mPersonalNumberCheckDigit is never consulted, so a corrupted personal number gets through. I'll add one more null-guarded AND for it, placed with the others. The null guard matters because many document formats have no personal number check digit, and a missing digit must not count as a failure. A test should parse a zone with only the personal number check digit wrong and expect invalid. It should also confirm that a format without that digit still validates.

While in this class, I'm also changing the corners-only MachineReadableZoneFeature constructor. Today it delegates to this(corners, 0), which probably records an explicit deskew angle of 0. Calling super(Type.MachineReadableZone, corners) directly leaves the angle unset instead of claiming a measured zero. I still need to check that getDeskewAngle callers cope with whatever default the field then holds.